The fragment title getter on BaseFragment is called `getTitle2`. The name is unclear and reads like a leftover. It should get a descriptive name that says it returns the fragment's title, so callers like the guide web client and the voting fragment read clearly. Behaviour must not change.

BaseFragment exposes its `title` field through `getTitle2()`, and that name says nothing about what comes back. In GuideWebViewClient the anchor-handling code checks `TextUtils.isEmpty(host.getTitle2())` in four places before calling `openAnchor(anchorUrl)`. Those places are the NumberFormatException fallback, the "cannot find header" branch, the low-API branch and the external-mode branch. VotingWebViewClient also passes `getTitle2()` into `notifyTitle`. I want to rename the method to `getFragmentTitle()`. That is a plain rename. I am not adding a second accessor or a deprecated alias, because keeping both names would leave the confusing one around.

The method body still returns `title`, so each empty-title check behaves exactly as before. Every call site has to move in the same change or the build breaks. Other files probably call it too, so I'll search the whole project for `getTitle2` and check for any subclass override. A compile pass, plus the existing behaviour of opening an anchor only when the fragment has no title, is what a test should pin down.